When I open a hotel's page from its pin on the Kazan hotels map and then press back, the map should look exactly as I left it: same visible area, and each pin in the same spot on screen. Right now the map can come back drawn differently, with tiles and pins no longer where they were. This probably happens because the hotel page shows its own small map, which leaves shared map settings changed. That is disorienting when someone browses several hotels in a row, so going back must restore the map as it was.

The map fragment's onResume calls super.onResume and mapView.onResume and re-enables the location overlays, and nothing else. osmdroid keeps a single tile size shared by every map. The hotel page has its own map and can set a different tile size, and it is probably still in effect when we return. So the pixel projection of the restored map changes: the bounding box or the on-screen positions of the markers drift even though the map view object is the same one. The fix I want lives in onResume. Reapplying the view's current tile source with setTileSource(tileProvider.tileSource) resets the shared tile size to this map's value. I prefer this to having the hotel page undo its change, because any other map shown later would break the same way.

In the tests, openHotelVolgasPageFromItsPin currently opens the map itself. A test that records the state before tapping the pin has to open the map first. So I take app.openTheMap() out of the helper and put it at the start of each caller. The new test captures the map's boundingBox together with the projected pixel position of every Marker, after app.drawFrame() so the layout is settled. Then it opens Hotel Volga's page, presses back, waits with untilBothPinsShow, captures the same values again and asserts they are equal. The failure message includes both strings.

Comparing pixels, and not only geo positions, is what makes this test meaningful, because a tile-size mismatch keeps the coordinates the same and moves the drawing. The comparison is exact string equality, so the test depends on the projection being deterministic between frames. That is reasonable once a frame has been drawn.